Across the network API model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every annotated field reads as @b_2("..."). This makes the models hard to read and search. I want the real annotation name used consistently everywhere, with JSON keys and behaviour unchanged.

Right now ApiV4ResumeListRequest imports SerializedName as b_2 and puts @b_2 on three fields. Those fields map to "resume_ids", "fields" and "filter". The alias changes nothing at runtime, because Gson only sees the annotation type, not the local name. The cost is in reading the code: anyone scanning the class has to trace the import, and a search for SerializedName finds only the import line in these files, not the annotated fields. The same alias appears in many sibling request and response models, such as the autoresponse filters, the publish requests and several response classes, so I'm fixing all of them together rather than one by one.

The fix is a plain import of SerializedName, with each annotation renamed to match. The string keys stay exactly as they are. So do the defaults, including id = null and filter = null here. Serialized output should therefore be identical. A test is worth having, probably a Gson round-trip on one model to pin down that "resume_ids" and "filter" still appear as keys. I still need a project-wide search for any leftover "as b_2" imports.